In the individual name/brand color list, scrolling makes rows show the wrong color image, and sometimes rows are left unfilled. A recycled row keeps the picture and data of the item it was first made for. Every row should always show its own item's image and data.

Right now getView in IndividualNameBrandColorAdapter calls displayImage only inside the convertView == null branch. When a view is recycled, its ImageView keeps whatever was loaded at inflation. Binding the rest of the row is also gated on parent.getChildCount() == position. That condition was probably meant to skip repeated measuring calls, but it also skips the bind for any recycled position whose index doesn't match the child count, so the row is returned stale. I'll move the displayImage call after the if/else so it runs for every position, using viewHolder.mImgColor. I'll also replace the child-count condition with a plain block so every call binds.

I'm keeping the extra block braces rather than reindenting, so the change matches the sibling adapters I'm fixing the same way (EmbroideryPicAdapter, IndividualHandworkAdapter, OrderGridAdapter and others). The cost is extra bind work during measuring passes. That should be acceptable if the image loader caches.

The leftover empty isShown() check does nothing and stays as it is.

A test should scroll past one screen and check that each visible row's image request matches list.get(position).getUrl().